In the payment list, rows that show a saved email always draw the address in a fixed gray instead of the text color the row's layout and theme define. The email should look as styled by the layout, even after a row is recycled from another state.

In the binder for the payment email delegate, one branch handles a non-email item with its own text color, and the other casts the item to PaymentListViewModel.Email. That second branch sets tvEmail's text and then forces a single color resolved from R.color.colorGray500 through ContextCompat. The reset itself is needed because a recycled row keeps whatever color the other branch applied. The problem is the value it resets to: a hardcoded resource that ignores the layout's declared color, its theme attribute and any state-dependent selector.

I'll capture mBinding.tvEmail.textColors once, in the view holder setup right after binding, before any bind changes it. Then the email branch restores that ColorStateList rather than picking a colour of its own. Keeping the whole list rather than one int preserves pressed, disabled and other states. ContextCompat is probably still used by the other branch, so the imports need a check. A test should bind a non-email item, rebind the same holder with an email, and assert the colors equal the inflated defaults.